The scroll helpers in the ui.scroll package call RecyclerView and ViewPager2 through opaque names such as k1_2, n0_2, z0 and short methods like S(), T0(), p, a, c(). These names are unclear and hard to check. A reader cannot tell that RecyclerScroller is reading an item count, starting a smooth scroll, or checking orientation. I want these helpers to use the public androidx RecyclerView API by name, with unchanged behaviour. That makes the code reviewable and less fragile when the library changes.

RecyclerScroller does three things with its host RecyclerView. It counts items through the layout manager and treats a missing manager as zero items. It picks a vertical or horizontal scroll offset based on the orientation of a LinearLayoutManager returned by d_2.x. It scrolls to a position, either smoothly through CenteredSmoothScroller or directly in the default branch, and ignores out-of-range positions. All of this currently goes through the type k1_2 and its methods S() and T0(), the field p on LinearLayoutManager, and the field a on n0_2. None of those names says what it does, so I have to infer meaning from how each is used. In context, k1_2 behaves like RecyclerView.LayoutManager, S() like getItemCount(), T0() like startSmoothScroll(), p like the orientation, and a like the smooth scroller's target position.

My plan is to spell each of these out with the public names: RecyclerView.LayoutManager, getItemCount(), getOrientation(), setTargetPosition() and startSmoothScroll(), and LinearSmoothScroller in place of n0_2. I am choosing accessors over the raw field p and direct assignment to a. The public setter and getter are the supported surface and should have the same effect. I am not using the recyclerView.smoothScrollToPosition shortcut. The code deliberately builds a density-scaled CenteredSmoothScroller and hands it to the layout manager, and that custom speed has to be kept.

The null handling stays as it is. A null layout manager still yields zero, so no position counts as in range. The layout manager is fetched a second time before startSmoothScroll, and if it is null by then nothing scrolls. When d_2.x returns no manager, layoutOrientation stays null and the vertical offset is used. The horizontal offset applies only when the orientation is exactly 0. I am also updating the comment that mentions p, so it refers to the orientation.

This can't be done in RecyclerScroller alone. CenteredSmoothScroller extends n0_2 and overrides d(), g() and h(). These become calculateSpeedPerPixel(), getHorizontalSnapPreference() and getVerticalSnapPreference() on LinearSmoothScroller. If those names don't line up, the @Override annotations make the build fail, so each one must be checked against the real signatures. ViewPagerScroller has the same problem with z0 and c(position, true), which become RecyclerView.Adapter<?> and setCurrentItem(position, true). Probably other callers of these names elsewhere in the project need a look too.

A test should pin down the following. M() returns 0 with no layout manager and the adapter's count otherwise. Scrolling to an in-range position starts a smooth scroll whose target position matches. Out-of-range positions are ignored. The offset method uses the horizontal offset only for a manager with orientation 0. CenteredSmoothScroller's speed is baseDpi divided by densityDpi, and both snap preferences are -1, which confirms the overrides actually take effect.